Callers across the app still reach the user and display helpers through Java-style getter calls such as UserUtils.isStar(), UserUtils.getUserId() and DisplayUtils.getScreenRealHeight(). Now that these helpers expose those values as Kotlin properties, every call site needs to use the property form so the project compiles again.

In the room-change message converter, the welcome icon and its click span are appended only when the entry has a non-empty enterFrom, the viewer is a star, and the entering user's id is not the viewer's own. Those last two checks call UserUtils.isStar() and UserUtils.getUserId(). Those calls probably no longer resolve once UserUtils exposes isStar and userId as properties. So I switch this site to the property accessors and keep the condition's logic exactly as it is: the same three terms, the same != comparison.

The same rename runs through other files. UserUtils.isBindMobile and isAlreadyLogin, UserCache.userInfo and DisplayUtils.screenRealHeight all move to property access. Method calls that stay as methods, such as checkLogin() and getUserLevel(), are left alone. There is no behaviour change to test. A build proves the call sites are complete. A quick check that the welcome icon still shows only for star viewers seeing someone else's sourced entry confirms the condition survived the rename.